The server helper class has confusing local names. The registration method takes a Bitmap parameter called `fileUri`, which suggests a URI rather than an image. Several request builders use `multPartBooks` as the multipart entity name even though they have nothing to do with books: notes, scripture, deletions and responses. One count method calls its result `jsonon`. These names mislead anyone reading or changing the request code. The names should say what the values hold, and the naming should be consistent across methods. What goes to the server must not change at all.

Today `registerDate` receives the profile image as a `Bitmap` but names it `fileUri`. When it is not null, the method compresses it to JPEG at quality 75 and attaches it as a `ByteArrayBody` named "myImage.jpg". Anyone reading the null check or the `compress` call would expect a `Uri` there. In `getNotes`, `getScript`, `deleteServerData`, `deleteServerDataReponse`, `deleteServerDataReponseFifty` and `deleteServerFiftyData`, the `MultipartEntity` is named `multPartBooks`. That name was probably copied from a books request and never adjusted. `getNumberTotal` already names its entity `multiPart`, but its result is `jsonon`, and that string also appears in its log call.

The cause is purely naming drift, so the fix is purely renaming. I rename the Bitmap parameter to `profileBitmap`, because that says both its type and its role. For the entity I reuse `multiPart`, since `getNumberTotal` already uses it. One common name is better than inventing a per-method name such as `notesEntity` or `scriptEntity`: these methods are near copies, and a uniform name makes the differences between them, the URL and the parts added, stand out. In `getNumberTotal` I rename `jsonon` to `json`, matching the other methods' `JSONObject json = null`.

I considered going further and folding the near-identical delete methods into a shared helper. I leave that out. It would change structure and risk behaviour, while this task is only about clarity. The same goes for the misspellings in method names such as `deleteServerDataReponse`, and for resource names like `coupenCodeString`. Method names are called from elsewhere, and resource identifiers probably map to server field names. Renaming those is a separate, riskier job that would need every caller checked.

Edge cases are about keeping behaviour exactly the same. Every `addPart` key still comes from the same string resources, the values are unchanged, and each URL stays as it is. The null guard on the bitmap keeps its meaning. The one visible difference is the log tag in `getNumberTotal`, which goes from "jsonon" to "json". That only affects logcat filtering. I accept it because the tag is a debug aid, but anyone filtering on the old tag will need to know.

Nothing outside this file should need changes. A parameter rename in Java does not affect callers, which pass arguments by position. Local variables are invisible outside their methods. I still need a quick project-wide search for `fileUri` and `multPartBooks` to confirm no stale references remain in this class. Alongside this, the related cleanups in other files stay equally behaviour-neutral: simplifying boolean comparisons, using the version constant instead of a literal, and using a named constant for the response notification type.

There is no logic to pin down, so a test would check that nothing changed. One test would call `registerDate` with a bitmap and with null, using a stubbed request layer. It would assert that the file part is present or absent respectively. For one delete method and `getNumberTotal`, it would assert that the entity carries the same field keys and values as before. Compiling the project is the main guard against a missed reference.